The BankAccountAddMutation class imports the Apollo runtime types (Input, Mutation, ResponseField, ScalarTypeAdapters, and the internal marshalling and parsing helpers) from bare packages named api and internal. Those packages are not where the Apollo runtime actually lives, so the file does not compile against the real library. The same problem shows up across the other generated mutation classes in this package. The class should resolve against the real Apollo API packages and build cleanly. Its behaviour and public method signatures should stay the same, except that any checked exceptions the library really throws should be declared.

Right now BankAccountAddMutation pulls Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package called api. It pulls InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, SimpleOperationResponseParser, UnmodifiableMapBuilder, Utils and the rest from a package called internal. It is unclear why the code refers to those short package names. In the real Apollo runtime these types sit under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. With the current imports none of those types resolve. The sibling mutation files have the same kind of broken imports: some use other short package prefixes, some use short type names. They are being moved onto the same real packages, so I want this file to match them.

The direct fix is to point every import at the matching class in the Apollo packages. The type names already match one for one, so no code in the body has to be rewritten for the types. I'm choosing the real library over keeping local shim packages named api and internal. Shims would hide drift from the library and would mean maintaining copies of Apollo's contracts. A project-wide rename that leaves the body alone is the smallest change that actually links.

Once the real types are in use, the checked exceptions matter. SimpleOperationResponseParser.parse reads from a BufferedSource, and in the real library that call is declared to throw IOException. So the four parse overloads have to declare throws IOException too: the BufferedSource and ByteString variants, each with and without ScalarTypeAdapters. Otherwise javac rejects them. The ByteString overloads only delegate, but the exception still passes through them. In the same way, the anonymous InputFieldMarshaller inside Variables.marshaller() overrides marshal(InputFieldWriter). The writer's writeString and writeBoolean calls throw IOException, so marshal needs the same throws clause. That matches what the library interface allows. I also need a java.io.IOException import. The other mutation files are getting this same IOException treatment on their parse methods, which supports doing it here.

There is a small wording issue too. The Javadoc on BankAccountAdd's ResponseField array says "Marshaller and Mapper" reach fields by index. The type actually involved is ResponseFieldMarshaller, so I'll name it exactly to avoid confusion with InputFieldMarshaller. The rest of that comment stays as it is. It says index 1 must remain the forCustomType entry, and that only __typename and id are non-optional.

Edge cases are limited because behaviour does not change. Adding checked exceptions is visible to callers, though. Any code in the app that calls parse(...) directly, outside the Apollo client, now has to catch or declare IOException. That still needs a look across the project. Overload resolution is unchanged, so ByteString still wraps into a new Buffer and goes down the single BufferedSource path. I should also confirm that the Mutation interface in the library version we depend on declares parse with the same parameter types. If it doesn't, the overrides stop matching.

For tests, the first gate is compilation. Beyond that, a round-trip test should build BankAccountAddMutation with sample variables and then check three things. It should check that composeRequestBody and the variables marshaller produce the expected JSON with iban and is_legal, and with name only when it is defined. It should then parse a canned response through both the ByteString and BufferedSource overloads and assert that both give equal Data. Finally it should check that __typename and id come through with the custom-type id field read at index 1.